On the title and results screens, the line helpers decide whether a line is blank by comparing references, not contents. A non-empty check that depends on string identity is fragile. Empty strings should be recognised by their contents, so a blank line never issues a text draw command but still moves the cursor down.

In TitleScreen, addBoldLine and addLine only add a TextDrawCommand when text != "", then always lower cursorPosition.y by 32. That != compares object identity. It only works while every empty string passed in is the same interned literal. An empty string built at runtime, for example from a StringBuilder, substring or concatenation, fails the identity test. It then gets a draw command for nothing instead of being skipped. ResultsScreen has the same two helpers with the same comparison, so I am changing both files.

I am using !text.isEmpty() rather than !"".equals(text). A null argument would then throw instead of being treated as non-empty, but the callers probably never pass null. Whitespace-only strings still count as content, as they do now. The cursor step stays unconditional. A test should build an empty string at runtime and check that no command is queued while the cursor still drops by 32.